The map card screen fragment's enter and exit card transitions call the transition state's start method with a named argument, isEntering, that probably no longer matches the parameter's declared name. The module then fails to compile. The calls need to match the current signature so the project builds again and both transitions still pass the right direction.

Both animators in BaseComposeMapCardScreenFragment start the card transition through transitionState.startTransition with a named Boolean argument. The enter path passes true when its animator is created. The exit path passes false inside onStart, so the transition begins only when the animator actually runs. Kotlin checks named arguments against the declaration at compile time. If startTransition's parameter is now isEnter, which is probably the case, both calls are compile errors. The fix is to use isEnter at each call and keep the true and false values exactly as they are.

I could switch to positional arguments, but the name documents what the bare Boolean means, so I keep the named form. I leave the declaration alone, since renaming it back would only undo a choice made there. I should still search for any other callers that use the old name. The only real check is that the module compiles. Enter and exit should then behave the same as before, including the exit start still deferred to onStart.